The billing client checker does not start in-app purchase logging. When a Play Billing library of major version 2 or newer is present and the IapLoggingLib2 feature flag is on, the SDK's automatic purchase logging should start. Otherwise, the activity-lifecycle-based purchase tracking should start as the fallback. Today both branches call code unrelated to purchase logging, so purchase events are never recorded.

The checker gets its context from `x_2.l()` and checks the flag through `features.FeatureManager`. In the positive branch it calls `app.billing.ApplicationComponent.inject`, which reads like dependency wiring rather than logging. In the fallback it calls `CallViewContract.logFallback()`, which also has no clear link to purchases. The name `x_2` is unclear, and I can't be sure it returns the SDK's application context. I'll replace these calls with the SDK's own entry points. The context comes from `FacebookSdk.getApplicationContext()`. The flag check uses `com.facebook.internal.FeatureManager`, and I still need to confirm that it defines `Feature.IapLoggingLib2`. The positive branch calls `InAppPurchaseAutoLogger.startIapLogging` with the application context, and the fallback calls `InAppPurchaseActivityLifecycleTracker.startIapLogging()`.

I'll leave the branch condition and the surrounding Throwable catch as they are. One thing to check is whether `getApplicationContext` can run before the SDK is initialized, because the manifest read depends on it. Tests should cover three cases. With the billing client present and the flag on, the auto logger is started with the application context. With the flag off, the lifecycle tracker is started instead. Without the billing client, the lifecycle tracker is also started. Since the object holds an `AtomicBoolean`, a test should probably also pin down whether a repeated call triggers the start again.